A saved account whose password contains characters such as "&" or "+" cannot sign in again from the account-management screen. The password reaches the server mangled, so the automatic login fails. Any password the user chose should work there.

In AccountManageActivity.userLogin, the login URL is built by concatenating UserName and Password directly into the query string of CheckSUserLoginAuto. A "&" in the password cuts the value short and starts a bogus parameter, and a "+" is probably read as a space on the server side. Either way the credentials arrive altered. The fix is to percent-encode both values with Uri.encode before appending them. I keep the existing string-building style rather than switching to a request-params object, because the rest of the call is shaped around a plain URL given to MyApplication.client.get. The log line that masks the password searches for the literal "&Password=" followed by the raw password. After encoding, that literal no longer appears in the URL, so the search must use the encoded form too, or the real password ends up in the log.

Registration builds its URL the same way, so Pwd in RegistPhoneActivity needs the same encoding. Otherwise a new account would be stored with a truncated password. Tests should use passwords like "parent&1+2" and "new+pass&1" and check that both registration and saved-account login succeed end to end.